The generated protobuf-lite class for the paged users list (User$UsersList) does not fit the protobuf runtime the project builds against. Its serialization, size and parsing code call CodedOutputStream and CodedInputStream methods under short names whose meaning is unclear. Its static parseFrom overloads also leave out the checked parse exception that the underlying parse calls raise. The class should compile and behave like a normal lite message: round-trip page count, user count, users, row count and page correctly, and report malformed input to callers as a parse failure. Related message classes need the same repair.

Today, writeTo writes each non-zero int32 counter (pagecount_ as field 1, usercount_ as 2, rowcount_ as 4, page_ as 5) through a call named m0, and each user as field 3 through q0. getSerializedSize mirrors this with q and z. The parsing loop reads tags with L() and counter values with t(). Each of the static parseFrom overloads, for ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, hands off to GeneratedMessageLite.parseFrom but declares no exception. The names m0, q0, q, z, L and t are unclear. They are probably not what the protobuf-lite runtime exposes, so the class likely fails to build, and its intent is hard to check.

The fix is to call the runtime's own names for what each spot plainly does. The counters are int32, so writing uses writeInt32 and sizing uses computeInt32Size. The repeated users are messages, so they use writeMessage and computeMessageSize. The reader uses readTag and readInt32. The tag comment already spells out the layout: 8, 16, 32 and 40 for the varint counters, 26 for users, and 0 to end the loop. That lets me match each call to its field without guessing.

For the parse entry points, the delegate calls probably declare InvalidProtocolBufferException. I can either catch it and rethrow it unchecked, or declare it on each overload. Rethrowing would keep the signatures quieter, but it would hide a real failure mode and depart from how lite messages normally behave. Declaring the exception gives callers the usual contract, and code that already catches it keeps working. Only the eight parseFrom overloads need this. The parseDelimitedFrom overloads look different, so I still need to check separately how they handle exceptions.

Edge cases to keep in mind. Zero-valued counters are skipped on write, and the size code uses the same != 0 guards, so the two must stay in step. Otherwise a buffer is sized wrongly and a write fails partway. Negative int32 values take more bytes as varints, and computeInt32Size has to account for that exactly as writeInt32 does. When a counter appears more than once during parsing, the last value wins, as the existing comment says. Users are written one field-3 record per element, in list order, and an empty list writes nothing. None of these behaviours should change. Only the method names and exception declarations move.

The sibling generated classes have the same problem. User$UserActivityData uses the same int32 and message calls, plus int64 ones that map to writeInt64 and computeInt64Size, and a builder call that should become buildPartial. Comm$CommunicationUserResponse also uses an isModifiable check on its list, and Learning$ImportJobInfo a mergeFrom on its builder. They should all be fixed together so the project builds as a whole, and any files beyond those still need a look for the same pattern.

Tests should pin down a full round trip for a UsersList with every field set, including several users, to confirm order and values survive. They should check that getSerializedSize equals the length of the bytes actually written, including with a negative counter. A message with all-zero counters and no users should serialize to zero bytes. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than some other error.